The join listener still relies on the old capitalized package layout and builds the packet reader directly, so it no longer fits the reorganized, version-aware packet reader. Players joining on the supported 1.8 versions should still get packet reading injected, so kill-aura detection against fake players keeps working.

Right now Join_Listener sits in me.FendeNia.AntiHack.Bukkit.Listener. It imports PacketReader from the old Utils package and calls new PacketReader(player) when the server version string contains 1.8.6, 1.8.7 or 1.8.8. PacketReader is now an abstract class in the lowercase utils.packetreader package, with one subclass per server version, such as PacketReader_v1_8_R1 and PacketReader_v1_7_R4. So the constructor call can't compile, and even if it did, it would bypass the version selection. The fix is to go through PacketReader.newPacketReader(player), which picks the registered subclass. I don't name a versioned subclass here, because that would tie the listener to one NMS version.

The package declaration moves to me.fendenia.antihack.bukkit.Listener to match the new root. The version check stays as it is and still has to match AntiHack.onEnable. The PacketReader javadoc says newPacketReader only works after the registration step has run, so I should check that onEnable runs it before any join happens. A test should confirm that a joining player on 1.8.8 gets the "sAntiHack" handler in their channel pipeline.